Several local variable and parameter names break the project's camelCase convention, such as `textview` in the image-logo helper of `NineGridLayout`, and `maptype` and `webview` elsewhere. They should read as proper camelCase words so the code is consistent and easier to scan. Behavior must not change.

In `NineGridLayout.addImgLogo`, a local `TextView` named `textview` is created, styled, laid out at the bottom-right corner using `logoW` and `logoH`, and then added with `addView`. The name is all lowercase and says nothing about what the view is for. I'll rename it `logoView`, which follows camelCase and matches the method's purpose. That is clearer than a plain case fix to `textView`, which would only repeat the type. The rename touches only this local variable inside the method, so every use is within that method body. Sizes, padding, text size, gravity, background and layout bounds all stay the same.

The same cleanup goes elsewhere: `maptype` becomes `mapType` in `MapContract.setMaptype` and its implementations in `CMapView` and `MotionBMapView`, and `webview` becomes `webView` in `onShowFileChooser`. Parameter names don't affect overriding or callers. Method names, including `setMaptype`, stay as they are to avoid breaking the API. No new test is needed beyond confirming the build compiles and the logo badge still renders in place.